Running JavaScript in the external web view and waiting for its result breaks in several ways. A script whose result is an empty string leaves the caller waiting forever. A null result can crash the wait loop. Scripts that contain backslashes or line breaks are mangled or fail to evaluate at all. The result map is also shared between threads without any protection. Callers need every script to be evaluated exactly as written, and every answer, including empty or null ones, to end the wait.

The evaluation method first puts a placeholder for a fresh UUID into jsReturns. It then asks the UI thread to run `jsCallbacks.result(uid, eval('...'))`, and polls the map every 100ms until the value is no longer "". That means the empty string does double duty as "no answer yet" and as a real answer, so a script that evaluates to "" never releases the caller. If the stored result is null, `jsReturns.get(uid).equals("")` throws. The map is a plain HashMap, written by the callback and read by the waiting thread, with no synchronization.

I want a pending marker that no real answer can ever equal, so I'll use a private `new String()` and compare by identity with `==`. A result that happens to be "" is then a distinct object, and null is simply not PENDING. Null itself can't be the marker, because the callback's answer may be null. I'll wrap the map with `Collections.synchronizedMap`. Each call only does single get and put operations, so no wider lock is needed.

The script is placed inside a single-quoted JS string literal, and today only single quotes are escaped. A backslash in the script gets eaten or alters the next character, and a raw newline or carriage return ends the literal with a syntax error. I'll escape backslashes first, so the later escapes aren't doubled, then single quotes, then \n and \r.

Tests should pin down three things. A script returning '' must return '' instead of hanging. A null result must come back without an exception. A script containing a backslash, a quote and a multi-line body must evaluate to the same value it would give if run directly.